Other components cannot ask the control bar to update itself. Entering or leaving playback needs to refresh its buttons, and the recording or playback state, the frame count and the disabled features need to reach the slide sorter. Today both refresh paths are reachable only from inside the controller.

Today `ControlBarController` keeps `refreshButtons` and `refreshSorter` private. `refreshButtons` returns early when the record button is visible. Otherwise it lays out the slots again from `config`. `refreshSorter` passes the playback state and `viewOnlyMode` to an open `slideSorterDialog`, and applies the disabled features when they are not null. The screen UI controller, which enters and exits playback UI, and the bars layout manager, which forwards recording state, cannot call either one. That is the whole gap.

I make both methods public and leave their bodies alone. I could add separate wrapper methods, but they would only copy these two. The callers need to change with this. The playback UI enter and exit paths should call `refreshButtons`. `BarsLayoutManager` should reach `refreshSorter` through a safe cast, so a different controller type does nothing. Each call site still needs a check. A test should confirm that calling `refreshSorter` with no open dialog does nothing, and that a null feature list leaves the disabled features unchanged.